MyProfileActivity no longer compiles against the project's current Hilt setup and its updated preference, remote-config and banner helpers. The screen should build again and keep its injection and its remote-config-gated banner working. That matters because a broken screen blocks the whole app build.

MyProfileActivity extends the generated Hilt_MyProfileActivity but uses a bare @AndroidEntryPoint. Without the Hilt Gradle plugin's bytecode rewriting, the generated parent does not know it should extend BaseActivity. Other activities and RecoveryQuestionFragment are moving to the explicit @AndroidEntryPoint(BaseActivity::class) or (BaseFragment::class) form, so this screen follows. Its banner call uses named arguments such as isBannerEnabled and fallbackId, and it calls isBannerMyProfileEnabled() as a method. The fragment's loadBanner call used different names like bannerRecoveryPassEnabled and bannerId. Other callers now read remote-config flags as properties, which probably means loadBanner and RemoteConfigUtils changed shape, possibly to Java, where Kotlin rejects named arguments.

I could match whatever parameter names loadBanner now has, but positional arguments work either way and match the other callers. The risk is order: context, enabled flag, library, shimmer, container, then the literal placeholder id. A quick test should confirm the banner still appears only when the my-profile flag is on, and that injected fields such as mRemoteConfigUtils are set before onCreate uses them.